The file downloader announces download success and failure on the event bus through calls whose names (ॱ and ˏ) are unclear. Readers cannot tell what they do. They should read as the ordinary get-default-bus-and-post calls used across the project, with the same delivery behaviour.

The file downloader posts a DownloadResultEvent in two places. In the first, after clearTask, it builds a fail event from the task's download URL and the option's tag and ext info, but only when task.getOption() is not null. In the second, the notify step builds a succ event (a File from the option's download path, plus the URL, tag and ext info) or a fail event, posts it, then calls task.setNotified(true) and saveToSp(). Both use EventBus.ॱ().ˏ(...), so it is unclear which instance is used and what the call does. The same unclear pattern appears at many other call sites.

I'll switch both places to EventBus.getDefault().post(...) and keep everything else as it is: the null-option guard, how the events are built, and posting before setNotified and saveToSp. Adding a local wrapper would only hide the problem, so I'll call the API directly. The other call sites need the same change, including the register call in TicketCenter. I still need to confirm that the EventBus class on the classpath really provides getDefault, post and register under those names. A test should check that a subscriber on the default bus receives the fail event with the URL, tag and ext info, that it receives the succ event carrying the expected file, and that the task is marked notified afterwards.